Null checks and null-safe equality across the model and presenter classes run through two separate helper holders, NullChecks and KotlinChecks. I want every call site to use one shared helper. Then there is a single place to read and maintain this behaviour, and classes stop mixing helpers.

In GooglePayTransactionData, the constructor calls NullChecks.checkParameterNotNull on transactionData, so a null fails there. Because of that, hashCode can call transactionData.hashCode with no null check. equals compares the field with NullChecks.areEqual. Other classes such as BeaconCarWashError, AisAccessCodeEntity and PhysicalReferenceParams also use NullChecks calls, though AisAccessCodeEntity uses checkParameter and PhysicalReferenceParams uses checkNotNullParameter. SubscriptionState uses KotlinChecks instead. So the same behaviour lives in two places.

I'll point each of these calls at Preconditions3 and keep the method names as they are: checkParameterNotNull, checkNotNullParameter, checkParameter and areEqual. Each call site then needs only a change of receiver. I still need to confirm that Preconditions3 gives each of these methods the same semantics. areEqual must treat two nulls as equal, which SsoLoyaltyEntity's comment depends on. The constructor checks must throw on null, which hashCode here depends on. Tests should check that equals still holds for equal data and for null/null fields, and that constructing with a null transactionData still fails. I also need to look at the files not listed to confirm that no NullChecks or KotlinChecks callers remain.